The abstract row-binding method on the single-layout RecyclerView adapter base is misspelled "bingView". Every adapter that overrides it inherits the typo, which hurts readability and searchability. It should be spelled "bindView" across the base class and all its subclasses, with behaviour unchanged.

Right now RvSingleAdapter declares the abstract method bingView(B binding, int position). Its onBindViewHolder calls that method with the holder's viewDataBinding and then runs executePendingBindings. Several subclasses override it, including RecommendChild4Adapter and the recommendation adapters in ChapterActivity and ChapterRecommendDialog. The class javadoc and the null-list comment in RecommendChild4Adapter repeat the misspelling. I could add a correctly named method and keep the old one as a deprecated bridge. But the base class is abstract and its subclasses are probably all in this project, so a plain rename is cleaner and avoids carrying two entry points.

The rename has to happen in the base declaration, in the call inside onBindViewHolder, and in every override at the same time. I still need to search the whole project for any remaining bingView override. Because each override has @Override, the compiler will reject any subclass I miss. No runtime behaviour changes, so a successful compile plus an existing adapter rendering its rows is enough of a check.